The claim image lookup opens a database cursor for an event's image records and never closes it, on either the normal path or the error path. Repeated lookups leak cursors. The cursor should always be released once the list is built or a failure is logged.

Right now getInfo in ClaimImage builds a SELECT against EVENT_IMAGE_INFO for the given evnkeys and fetches a Cursor from GenericDAO. It walks the rows to fill claimImageList, and any exception is caught and logged with TAG. The cursor is declared inside the try block and never closed. Each call therefore leaves an open cursor behind. On Android that probably shows up as "cursor finalized without close" warnings and, after enough calls, could exhaust cursor windows.

My fix is to move the Cursor declaration above the try, initialized to null, and close it in a finally block when it is non-null. I could instead close it only after the do/while loop, but that would skip the exception path, which is exactly where a leak is most likely. Try-with-resources is another option, but it depends on the API level Cursor supports being Closeable, so an explicit finally is the simpler choice. The null check covers the case where getData returns null or throws before the assignment.

A test should check that the cursor is closed after a normal read, after an empty result, and when reading a row throws. It should also check that the returned list is unchanged in each case.